The posting details screen crashes when a listing comes back with missing fields: no grade, no spec text, no cover image, no contact string, or no company info when opening chat. The call buttons also misbehave. They dial whatever the phone label displays rather than the actual number, and the bottom phone button lets any member dial without the personal or company certification that the other call button requires. Missing fields should be tolerated so the page still renders. Both call entry points should dial the real number and enforce the same certification rule.

Right now both call paths build the dial URI from `tv_dianhua.getText()`. That label is display text. It is filled from the comma-separated `getCompany_lianxiren1()` string, and it probably carries a caption like the "联系人：" prefix its neighbour gets, or stays blank when the field is missing. Dialing display text is fragile. I want to keep the raw number in a field, `dianhua`, taken straight from the second element of the split contact string, and dial that from both places. The label can then be formatted however we like without affecting the call.

The two entry points are inconsistent. The handler for `R.id.btn_phone` only checks `App.HuiYuan` before dialing. The other dial handler further down also requires `geren==2||qiye==1` and otherwise calls `VelviZoUtil.showAuthDialog(context, qiye, geren)`. I'll give `btn_phone` the same nested check so that being a member isn't enough on its own. Non-members still get `showHuiYuanDialog`. Copying the existing check keeps the rule the same in both places, and I don't need to build a shared helper for this small change.

In `initData` there are several unguarded dereferences. The `grade` check is `!"".equals(grade)`, which lets null through to `Integer.valueOf`. I'll switch it to `StringUtils.isEmpty`, which the file already uses elsewhere. `guigeYumi.contains("玉米")` needs a null guard, and a null value should fall into the non-corn branch. The cover image URL has `replace("small_", "")` applied before the emptiness check, so a null URL throws. Moving the replace inside the existing `isEmpty` block fixes that. `lianxiren.split(",")` needs a null check that produces an empty array. The existing comment already warns that empty fields may be dropped by split, so I read the phone only when `arr.length > 1` and otherwise fall back to an empty string. The contact name is already guarded by `arr.length > 0`.

In the network callback, `initData` currently runs before `sv_view` and `ll_add_other` are made visible and `ll_dengdaijiazai` is hidden. If anything inside `initData` throws, the user is stuck on the loading view. I'll switch the visibility first and populate afterwards. In the chat launch, `companyInfo.getUserInfo().getContact_name()` can hit a null `companyInfo` or a null user info. I'll pass an empty user name in that case rather than crash. `oper_id` stays as it is.

Edge cases are a contact string with only a name, which should give an empty `dianhua`, and a fully null contact. Dialing an empty number just opens the dialer with nothing filled in. That is acceptable, though the callers may want a toast later. `dianhua` starts as "" so the buttons are harmless before data loads. I should check that nothing else in the class reads `tv_dianhua` for dialing purposes. I should also check that `grade` can't hold non-numeric text, because `Integer.valueOf` would still throw on that.

Tests should feed a details bean with null grade, null spec, null cover image and null contact string, and confirm the screen renders with the loading view hidden. A contact string of the form "name,phone,title" should make both call buttons dial exactly "phone". With member status set but no certification, `btn_phone` should show the auth dialog instead of dialing. Opening chat with no company info should start the chat activity with an empty user name.